The settings screen hard-codes its fallback audio bitrate (256 kbps) and the video bitrate it resets to on every encoder OK (30). These numbers should come from the app's shared constants, so the defaults are defined once and cannot drift from the rest of the app. What users see and what gets saved must not change.

Today, when the stored audio bitrate is under 96, SettingsFragment replaces it with a literal 256 for display only and writes nothing back. The encoder dialog's OK handler always sets videoBitrate to a literal 30 and saves it through PreferenceStore.setVideoBitrate before storing the encoder type. I am pointing both at AppConstants, which the fragment does not import yet. The same cleanup is happening in PreferenceStore and elsewhere. A new local constant in the fragment would just be another copy, so I am not doing that.

First I need to check that the AppConstants entries I use really hold 256 and 30. The 30 is tricky. The comment says the same number means different things to the Hardware and x264 encoders, so a shared "default bitrate" must mean exactly this raw stored value and not a converted one. The under-96 branch should still only change what is shown, and the reset should still happen even when the encoder is unchanged. A test should check that a stored value under 96 shows "256 kbps" without saving it, and that pressing OK saves 30 for either encoder.